Code that depends on the wishlist and cart badge count abstractions from the base customer package cannot get the product detail module's badge sources from Koin. The badges shown elsewhere need to read the same counts the product detail wishlist and basket use cases update.

Right now the product detail Koin module registers WishlistBadgeCountNativeSource and BasketBadgeCountNativeSource as singles under their concrete types only. The comment states the intent, one source each so every use case updates the count the badges read. But anything that asks Koin for WishlistBadgeCountSource or CartBadgeCountSource from com.ralnenix.blossom.base.customer gets no match. It would fail to resolve, or, if another module defines those interfaces, get a separate instance that never sees the updates.

I'll keep the existing singles and add secondary bindings to the two interfaces with bind. Each single then resolves under both its concrete type and its interface to the same instance, and the current get() calls by concrete type keep working. Declaring separate singles for the interfaces would create a second instance and split the count. I still need to check that no other module already binds these interfaces, which would clash. A test should resolve each interface and its concrete class and assert they are the same object.